The image view holder sizes its views with bare -1 values for width and height, and it relies on comments to explain that these mean MATCH_PARENT. That is hard to read and easy to get wrong. The layout code should say what it means directly, with no change in behaviour.

Right now the holder builds its PhotoView and adds it to frameView with raw -1, -1 arguments. resetLayout restores frameView's size with a new FrameLayout.LayoutParams(-1, -1). Comments next to both calls explain that -1 is MATCH_PARENT. The numbers work, but a reader has to trust the comments, and a stray -2 would silently mean WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so layout behaviour is unchanged. FrameLayout.LayoutParams inherits the constant, but the ViewGroup form reads the same at both call sites. I need to confirm ViewGroup is already imported in this file.

The comment at addView stays but loses its "-1, -1 is" explanation, since the constant now carries that meaning. The same cleanup is going through other dialogs and popups, replacing -2, 0 and 8 with WRAP_CONTENT, Color.TRANSPARENT and View.GONE. Because only source literals change, a test would need to do no more than check that the PhotoView and frameView still report MATCH_PARENT width and height after setup and after resetLayout.